Modifier calls across the Compose screens use short, unclear helpers such as SizeKt.g for height, SizeKt.i, SizeKt.t and PaddingKt variants with trailing bitmask arguments. This makes sizing code hard to read and review. We want these calls to read by intent, for example height, width, padding and heightIn, with no change in behaviour.

In the separator of LanroTorMapFeedbackContent, the height is clamped first. A negative separatorHeight becomes a 0 dp minimum; otherwise the value is used as is. The clamped value's raw float is then passed to SizeKt.g on alignedModifier. SizeKt.g is probably a fixed height modifier, which is how sibling screens like AreasCard and FakeLocationComposable use it. But the name does not say that, and other places mix in default-mask integers that readers have to decode.

I route this call through ComposeBridges.height, as the related files do for height, width, padding and heightIn. I keep the clamp and the semantics-lambda caching unchanged, so only the modifier call's name changes. ComposeBridges already has padding, width and RoundedCornerShape. I need to check that a height overload taking a Modifier and a float exists or is added with identical semantics. A test should check that the separator measures 0 dp when separatorHeight is -8 and 24 dp when it is 24.